When the user switches year or stage quickly on the single-scan project amount screen, several requests to the yearly amount list run at once. An older reply can arrive last and overwrite the chart with stale data, or show an outdated error. Only the latest selection's result should be displayed.

The method that builds the map with "scjd" and "year" fires an asynchronous MyOkHttp get for each call. Nothing ties a callback to the request that started it. In onSuccess the response is turned into webData and pushed into the webview through the javascript show call, and onFailure always shows a Toast. When selections change quickly, the replies can come back in any order, so whichever arrives last wins, even if it belongs to an old selection.

I'll keep a requestSeq counter field on the activity. Each call increments it and captures the new value in a final local. The callbacks compare that value against the field and ignore the result if a newer request has started since. Both callbacks run on the main thread here, so a plain int is probably enough, though I should confirm the handler's threading. Cancelling in-flight requests through the HTTP client would also work, but I'm not sure it supports that per call, and a sequence check is simpler and local to this screen. Failures from stale requests should stay silent too, so an old timeout doesn't show a Toast over fresh data. A test should issue two requests, finish the first one last, and check that only the second one's data reaches the webview.